When the "look next" guide is dismissed in the main screen, its entrance animation keeps running on a view that is already gone. The animation should stop as soon as the guide is removed, so no work continues on a detached view.

Right now the guide code builds an AnimatorSet with a list of animators, a 200 ms start delay, and starts it. It then drops the only reference to it. removeLookNextGuide takes lookNextGuideView out of rootView and nulls the field, but nothing ever stops the set. If the guide is dismissed during the delay or mid-animation, the animators keep running against a detached view and keep holding it, and probably the activity too, until they finish.

I'll keep the started set in a field next to lookNextGuideView. In removeLookNextGuide, before the view is removed, I cancel it and null the field. I'm not checking isRunning, because cancel() is a harmless no-op on a finished set, so the null check is enough. The method is already synchronized, which covers the new field as well. A test should dismiss the guide within the start delay and confirm no animator updates hit the removed view. It should also confirm that calling removeLookNextGuide twice does nothing the second time.